The click handlers of the weekly rank list screen are cluttered with leftover boilerplate. In each branch the activity is copied into a local named `this_`, and a `flag` local is set from `LorradorRankWeekListActivity.DEFAULT_FLAG` and never used. This makes the listeners harder to read and review, and the duplicated, meaningless locals hide what each branch really does. The code should refer to the activity field directly and drop the unused flag reads. Behaviour stays exactly the same: the same null checks, the same navigation and the same dialogs.

In `RankTopClickListener.onClick`, every branch of the switch on `position` (case 0, case 2 and the default, plus the `top1` path before case 2) does the same three things. It copies the `activity` field into `this_`, reads `DEFAULT_FLAG` into `flag`, and calls `Intrinsics.checkNotNullParameter(this_, "this$0")`. `flag` is never read afterwards. `this_` is only an alias for `activity`, and in this listener it is used for nothing but that null check. The aliases add no meaning and repeat across four blocks. The same pattern appears in `RankItemClickCallback.onItemClick` and in `RankWeekClickListener`, where `finish()` is also called on `this_` and `this_` is passed to `ContextCompat.getColor` and `CustomDialog.show`.

I'll delete both locals and pass `activity` straight to `checkNotNullParameter`, keeping the "this$0" label so the check reports the same way. I won't pull the check out into a single call above the switch, even though the repetition invites it. Case 0 has its own null-tolerant handling of `info` and its child, and keeping each branch self-contained keeps the order of checks unchanged per branch. The `$top1`, `$top2` and `$top3` checks and the `navigateToUserInfo(...getUid())` calls stay as they are. Reading a static constant probably has no side effects worth keeping, though I should confirm `DEFAULT_FLAG` is a plain constant and not something with initialization logic.

The other two listeners need the same cleanup, with every use of `this_` replaced by `activity`. A test should pin down behaviour. Each position should still navigate with the expected uid. Case 0 should still pass null when info or its child is missing. In the week listener, type 0 should finish the activity and any other type should show the rules dialog.